Group events (message type 16) are not kept on the device with their details. When a chat is reloaded, an event comes back with only the general message fields: no name, image, dates, location or description. Answers to an event (type 17) are not recorded either.

An event should be stored with all its details and read back whole. When the organiser edits it, the same message should update, not duplicate, and the answers already given should stay. Each member's answer should place them among those taking part or those not.

Today the local database has no place for the fields of a group event. In the method that turns a stored message into a map, the comment says types with no case, including 16 and 17, fall through with only the general fields and are still returned. The second type switch, the one that fills `result` for a single message, has no case 16 either. So a reloaded event has a TYPE and a sender but nothing to show. Thread already writes NAME, LOCATION, DESCRIPTION and TYPE 16 when it sends an event, so the gap is on the storage and read side.

I'll follow the pattern the other typed messages use. They have a per-type Realm table (contacts, saldo and so on) keyed by an integer identifier. The `MessagesTable` row points to it through `messageId`. A new event table holds the image filename and url, name, start and end dates, location and description. The two answer lists are stored as strings holding JSON arrays of account identifiers, written and read with Gson through a `HashSet<String>` TypeToken. A set keeps an account from appearing twice. For a new row the identifier is the table's max plus one. When the table is empty, the max is null and unboxing it for the addition throws; the catch logs it and keeps the default of 1. A new event starts with empty lists, and `createMessage` is called with type 16 and the `last_message_event` string as the preview.

Edits need care. An edited event probably arrives under the same server message id. If I always created a new row, the thread would show two events and the answers would be lost. So I'll first look up a `MessagesTable` row in the same thread with that `serverMessageId`, type 16 and `removed` false. If one exists, I replace its event fields and leave the participant lists and the message row untouched. A null server message id never matches, so such an event is always stored as new.

For answers, the event id is the server message id of the event. If no such event exists in the thread, the call returns false. A null account also returns false, checked through ErrorManager. Otherwise I remove the account from both sets and add it to the chosen one, so changing one's mind moves the account rather than leaving it on both sides.

Both read paths will call one shared helper that puts IMAGE_FILENAME, IMAGE_URL, NAME, START_DATE, END_DATE, LOCATION, DESCRIPTION, PARTICIPANTS and NOT_PARTICIPANTS into the map. Those are the keys Conversation reads to rebuild the event, with the two lists handed over as sets. The fall-through comment then lists 17 but not 16. Type 17 messages themselves still carry only the general fields in the map; their effect lives in the event's lists. The new Realm class probably needs registering in the schema or a migration, and the callers that receive events and answers still need a look.

Tests should cover these cases:
- An event created and then read back returns every field and empty answer lists.
- A second create with the same thread and server id leaves one message, with the new fields and the earlier answers intact.
- An answer followed by the opposite answer leaves the account only on the second side.
- An answer for an unknown event returns false and changes nothing.